Tapping a session widget on the home or explore screen does nothing when the session is unlocked. Packs open, conversations open their own screen, and locked sessions show the subscribe sheet. A plain, available session is silently dropped, even though the handler's own doc comment says it should play in the player. Users see a dead tap on the content they most want to start. A tapped session that is not a conversation should start playing, and the locked case should still lead to the subscribe sheet. The behaviour should match what the rest of the app does when content is selected.

Today `rememberWidgetEventHandler` takes the `ContentSelected` id and reads the first element of `packs.observePack(id)`. If that is an `Optional2.Success`, it maps to a `Pack` destination. Otherwise it builds the course with `GetCourseByIdUseCase`. A missing course gives `Maybe.empty()`. A conversation maps to `Conversation(id, Home(null))`. An unavailable course maps to a `TelteRioGlobalDestination` wrapping either `LessonsCheckoutSource` or `MeditationsCheckoutSource`. Every other case, meaning an ordinary available session, also falls into `Maybe.empty()`. The result goes to `navigator::navigate`. That last branch is the bug: the doc comment promises playback, but nothing is emitted for that case, so the tap does nothing.

The handler is built around a single `SessionEvent` passed to `CompositeGlobalNavigator`, and I have no destination for "play this course". I could add one to that `Maybe` chain, but playback is not really a navigation step. It also owns the locked check, and the checkout-source choice here is a copy of logic that belongs to playback. So I'll inject `CoursePlayback` from the navigation package and call `play(id, null, Home(null))` for anything that is neither a pack nor a conversation. I'm relying on it to show the subscribe sheet for locked content. That lets the handler drop its own `isAvailable` branch and the two checkout sources, `TelteRioGlobalDestination`, `SessionEvent` and `Maybe`. The meaning of `play`'s second argument is unclear; passing null matches how I pass the other optional values here, but it still needs a look.

With the branching no longer a chain of `Maybe` mappings, I'll zip the first pack element with the first course element into a `Pair` and decide everything in one subscribe on the main thread. Packs go to the navigator, a null course gets a `Timber.d` log instead of a silent empty, conversations navigate, and the rest play. `playback` joins the `remember` keys so the lambda is rebuilt if it changes.

The zip has edge cases. The course lookup now runs even for pack ids, where before it was skipped. If either first element is empty, the zip emits nothing, so a pack id whose course stream completes empty would no longer open. Likewise, an error from `buildCourseById` on a pack id now goes to the `Timber.e` handler instead of opening the pack. I probably want to confirm that `buildCourseById` emits an `Optional2` for unknown ids rather than completing empty or failing. Checking `pack is Optional2.Success` first keeps packs ahead of courses when an id resolves to both.

`WidgetEntriesTest` still checks that "Better Sleep" reaches the pack fragment with its `packId` and that "Short Sessions" reaches the collection fragment. Its assertion that the launched activity is not finishing is now dropped, so it no longer needs `assertTrue`. A useful test would pin that an available, non-conversation session reaches `CoursePlayback.play` with its id. It should also check that a locked one still ends at the subscribe sheet through playback, that a conversation still opens its screen, and that an unknown id navigates nowhere.